When a "save as template" fails, the action is left pointing at a template copy, not the user's original experiment. Its saved state is also stale from an earlier save. After a failed save, the action should still refer to the original experiment and report that nothing was saved.

In performSave I keep the current experiment in oldExperiment. When saveAsTemplate is set and the experiment is not already an ExperimentTemplate, this.experiment is replaced by ModelFactory.newExperimentTemplate. The comment says that from then on the action holds the template. On success that is what we want, because openTemplate uses both. On failure, though, the else branch only logs "Failed to save", so the action keeps a template nobody opened or wrote. The saved flag is never cleared at the start either, so a previous success can still show after this attempt fails.

I'll reset saved to false at the top of performSave. In the failure branch I'll restore this.experiment to oldExperiment and reword the comment to say the swap only sticks if the save succeeds. Restoring in the failure branch keeps the change small. Building the template into a local instead would mean reworking the save path, which I'd rather not do. A test should make the write fail while saving a non-template as a template. It should then check that the action still holds the original and that saved is false.